The share test that taps a platform and checks it sends its own content fails or misbehaves when it runs after another test that has already shared a file. Each test should be isolated, so that this test passes whatever runs before it.

Sharing here probably goes through FileProvider. FileProvider caches its path roots in a static field, sCache, and that cache survives across Robolectric tests in the same process. The roots come from the first test that shared. Each test sets up its own folders, so later tests resolve URIs against directories from an earlier test. That can throw or point at files that are not there.

Rather than change the share code, I reset the cache at the start of tappedPlatformSendsItsOwnContentWithDefaultsAndReportsTheResult. I use ReflectionHelpers to put a fresh HashMap into sCache right after the activity is set up. The field is private support-library state, so the name is fragile and a support-library upgrade could break it. A short comment explains why the line is there. Other tests that share files may need the same reset, and that still needs a look. The test then has to pass both on its own and after any earlier sharing test.